A BaseDialog subclass can get stuck. If it is removed other than through its own dismiss(), for example when it is detached, its internal "showing" state stays set. Showing that same instance again is then refused with the "already showing" log, and calling dismiss() does nothing. After any detach the instance should be showable again, and dismiss() should work whenever the fragment is actually attached.

Right now mIsShow is set by a successful show and cleared only inside dismiss(). dismiss() acts only when mIsShow is true and getFragmentManager() is non-null. The show path returns early when mIsShow is set. When the fragment goes away another way, onDetach() runs and fires mOnDismissListener, but mIsShow stays true. Every later show is refused, and the flag never reflects reality again. I'll clear mIsShow in onDetach(), since that hook already runs on every detach. That makes detach the real end of a showing.

The reverse case also needs handling: a fragment that is added while mIsShow is false, for instance after the flag was cleared. So I'll let dismiss() proceed when mIsShow or isAdded() holds, still requiring a fragment manager. I'm not replacing the flag with isAdded() outright. Fragment transactions commit asynchronously, so isAdded() can lag right after show and would not catch a quick double show. I'll update the comment near the show guard to match.

Tests should cover three things. After a detach that bypasses dismiss(), a re-show should succeed. A double show should still be refused. Repeated dismiss() calls should stay harmless.